The background trim job for the disk cache is hard to read and maintain. It reads and writes the cache's state through one-letter fields (v, w, x, y, s, t) and calls one-letter methods (v(), z()). It also goes through unclear helpers for result checking and for building the fallback journal writer. The job should say in plain terms what it does: check the initialized and closed state, trim to size, rewrite the journal after enough operations, and record trim or rebuild failures. It should use the cache's descriptive members and standard library calls. Behaviour must stay exactly the same.

Today the job holds the cache's monitor and acts only when v is true and w is false. It calls v() and sets x on an IOException. Then, if s is at least 2000, it calls z(), and on failure it sets y and replaces t with a sink built by j6.b_2.b(new j6.g_2()). Its first statement is m3.A_2.w0(obj). The cache class is taking descriptive names: initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed, operationsSinceRewrite, journalWriter. It is also moving to okio's FileSystem and Path. This job reads those fields directly, so it has to follow the renames or it will stop compiling.

I map each old member onto its documented name. The cache's own comments already pair them: v is initialized, w is closed, x is mostRecentTrimFailed, y is mostRecentRebuildFailed, s is operationsSinceRewrite and t is journalWriter. For the methods, initialize() calls z() to create a fresh journal, so z() is writeJournal. v() is the trim step, which becomes trimToSize. The w0 call at the top of invokeSuspend is where a suspend lambda checks its incoming result, so I write it as ResultKt.throwOnFailure. The fallback writer after a failed rebuild is probably a buffered sink that discards its writes, so I use Okio.buffer(Okio.blackhole()). It still needs a look to confirm that j6.g_2 really is a blackhole sink and that b_2.b is buffer. I keep everything else the same: the synchronized block, the early return when closed, the 2000 threshold, and the way a trim failure still lets the journal step run. The placeholder `if (false) throw` guards stay too, so the catch clauses still compile.

A test should pin down the behaviour. With an initialized, open cache, a trim that throws should set mostRecentTrimFailed and still attempt the rewrite. With operationsSinceRewrite at 2000 or more, a failing writeJournal should set mostRecentRebuildFailed and swap in a writer that accepts writes without error. A closed or uninitialized cache should be left untouched.